The consent primer's navigation helper doesn't work against the view model today: it reaches into the view model's private event channel, which carries screen events rather than routes. Routes chosen by the primer need to reach the screen so it can open the right destination.

Right now NavigateRouteCoroutine holds a ConsentPrimerViewModel and a route, and its invoke calls viewModel.events.send(route). That channel is private and typed for PrivacySettingsPrimerEvent, so a Route can't go through it. I'm retyping that channel to Route and making the view model internal. A public helper that takes the view model in its constructor would then expose an internal type. I could widen the channel's visibility and keep the view model reference. I would rather pass the Channel<Route> and the target route directly, the way PrivacyUrlLoader is being changed to take its state flow and labels. The helper then no longer depends on the view model at all.

I'll make it implement suspend (CoroutineScope) -> Unit, so the view model can probably hand an instance straight to a coroutine launch. The channel is rendezvous by default, so each call suspends until the screen collects the route. Each call sends the route fixed at construction exactly once. A test should check that invoking it once delivers that exact route, and invoking it twice delivers it twice. I still need to check the view model's call sites so they build the helper with the channel.